Tests that share a document's PDF, such as a sent quote shared as the server's PDF, break when they run after other tests in the same run. The first test's app folders stick. Later tests then write or look up files under a folder that belongs to an earlier test's app. Each test needs its own app's folders so these tests pass in any order.

The test support function `reiniciarServicos` already disposes service singletons such as `SincronizacaoServiceWeb` and `MovimentacaoServiceWeb` and resets the printers between tests. Two caches are left alone. `HelperFile` keeps a singleton in a static `instance` field. It is probably bound to the context and directories it first saw. `FileProvider` keeps its path strategies in the static `sCache` map, keyed by authority. Under Robolectric each test gets a fresh application with its own data folders. So the second test resolves files against the first test's folders. The new `pdfCompartilhado` helper reads the shared PDF from `HelperFile.getInstance(lista).createDir(...)`, and the share path goes through `FileProvider`. Both have to point at the current app.

Neither class offers a reset, and `FileProvider` is a library class. I clear both by reflection, setting `instance` to null and clearing `sCache`. I do this in the same reset routine, so every test that already calls it benefits. If a field is renamed, the reflection breaks loudly, which is acceptable in test code. The check is the new Orcamentos sharing test, which asserts the PDF content "Orcamento 7" even when another test runs first.